When loading a model's desc file, the object-track engine leaves the buffered file source open if reading its contents throws. Repeated failed loads can then leak file handles. The source should always be closed, whether the read succeeds or fails.

Right now VersaObjectTrackEngine opens a FileInputStream on descPath, wraps it in an Okio BufferedSource, and calls readUtf8() followed by close(). If readUtf8() throws, for example on an I/O error partway through, close() is skipped. The exception propagates with the underlying stream still open. The same read-then-close pattern appears in VersaKeyPointEngine, VersaPreProcessEngine, SegmentationEngine and ModelDesc, so I'm fixing all of them the same way.

I'll declare the string first, read it inside a try, and close the buffer in a finally. I'm not using try-with-resources. The finally keeps the change small and the same in every copy. It also leaves the surrounding outer try and its handling untouched. The empty-content check and the JSON parsing stay after the read and behave as before.

A test should make the read fail, for example with a source that throws, and check that close is still called.